The onboarding view model factories, ActivatedViewModel_Factory among them, are written against their own Factory and Provider2 types from a local package. They need to build against Dagger's standard Factory and Provider types instead. These classes are meant to plug into the Dagger graph. Right now the neighbouring factories each pull Factory and Provider2 from a different package (provision, injection, inject). That makes them inconsistent and hard to wire together. The wanted outcome is that every view model factory accepts and stores Dagger providers, with constructors and the static create method otherwise unchanged.

ActivatedViewModel_Factory implements Factory<ActivatedViewModel>. It holds five providers: the SavedStateHandle, ActivationUseCase, ActivationLocalContentProvider, ActivatedAnalyticsFactory and ErrorLogger. All five are typed as Provider2 and imported from the provision package, as is Factory. The constructor and the static create method take the same five Provider2 arguments, in the same order. Create just forwards them to the constructor. The doc comment says nothing is resolved until get() is called. The sibling factories have the same shape, but their Factory and Provider2 come from packages named injection and inject. The duplicated provider abstraction is the problem. It isn't the type Dagger components hand out, so these factories don't line up with the generated graph.

I want to switch to dagger.internal.Factory and dagger.internal.Provider directly. One option is to keep Provider2 and write an adapter from Dagger's Provider. That would leave three near-identical local packages in place and add a wrapping layer for no gain. Another option is javax.inject.Provider. The Dagger-generated factories use dagger.internal.Provider, and every sibling I'm touching moves to that type, so I'll do the same for consistency. The change is purely about types. Field names, parameter order and the body of create stay the same. The get() body isn't part of what I'm editing. It probably calls .get() on each provider, and Dagger's Provider exposes that method too, but I should confirm it compiles as is.

Edge cases: anything that calls this constructor or create directly with Provider2 instances stops compiling. That could be hand-written modules or tests. I need to search for such callers and move them to Dagger providers. I should also check whether the provision, injection and inject packages have other users once these factories stop importing them. If none remain, they can be deleted separately. Other factories in the project beyond the ones I'm editing probably need the same treatment, so I'll grep for Provider2.

A test should build ActivatedViewModel_Factory through create using plain Dagger Provider lambdas or instance providers. It should check that get() returns an ActivatedViewModel wired with those dependencies. It should also check that no provider is invoked during create, only during get(), since the laziness promised in the doc comment is the behaviour I need to keep.